The series screen's data callback hands results to the fragment through static helpers, SeriesFragment.setFirstSeriesList and setSecondSeriesList. Their names do not say which banner each one fills. The callback should drive the fragment's own banner-population methods directly, so each result kind clearly lands in the right banner.

SeriesResultCallback.onResult switches on kind. For kind 0, it casts the result to a List and, on success, calls the static SeriesFragment.setFirstSeriesList. Every other kind goes to setSecondSeriesList. On failure it only passes the error to T.d. The fragment already has setFilmSeriesData, which fills bannerSeries, and setBannerData, which fills the top banner, but both are private. That is probably why the static forwarding helpers exist.

I'll make those two fragment methods public and call them on the fragment instance: kind 0 goes to setFilmSeriesData and the default branch goes to setBannerData. The failure path stays as it is, and the comment changes to name the banners. The static helpers then have no caller here. I still need to check whether anything else uses them before removing them.

A test should confirm three things. A successful kind 0 result fills bannerSeries. A successful result of any other kind fills the top banner. A failure leaves both banners untouched.